The 沪深 quote page cannot be wired up to its list adapter. The fragment cannot create the adapter, the adapter has no row layouts for the index header, the rank group titles or the rank rows, and there is no way to attach the tap handlers. The index tiles also cannot take the live quotes the page receives while it is open. The page should show the index tiles, the four rank groups and their rows. Tapping a rank row or an index tile should report it to the page. The tiles should refresh whenever a new quote for an index arrives.

Right now QuoteAdapter has only a protected no-argument constructor that passes null data to BaseMultiItemQuickAdapter. No item types are registered, so the adapter has no layout for any row kind. The themeResolver, rankClickListener and stockClickListener fields are never assigned anywhere in the adapter, and nothing outside it can set them. The quotations list is read but has no writer. The fragment already builds its own list of IndexNode, GroupNode and RankNode entries. It calls setOnRankItemClickListener and setOnStockCodeClickListener with casts to QuoteAdapter.OnRankItemClickListener and OnStockCodeClickListener, and the presenter pushes each index quote through view.onQuotationUpdated. Against the current adapter none of that compiles or runs.

I'll give the adapter a public constructor that takes the fragment's data and the ThemeProvider. It registers three layouts: 1 for the rank group title, 2 for the rank stock row, and 3 for the index header. RankNode reports type 2. GroupNode and IndexNode probably report 1 and 3, but I still need to check that. I'll add the two setters and rename the listener interfaces and their methods to the names the fragment already uses. Renaming them here is simpler than renaming them in the fragment, and any other implementers need a look for the old names. The click lambdas keep reading the stock code at click time and keep the null checks on the listeners.

For live quotes I'll add updateQuotation. It creates the list lazily and replaces any entry with the same market code, found through the existing findQuotation, so repeated pushes don't pile up. Then it notifies only the type-3 positions, shifted by getHeaderLayoutCount. I'm not using notifyDataSetChanged because it would rebind every rank row and risk disturbing the group expansion state the fragment manages. If no index row exists, nothing is notified.

Tests should check four things. Each entry type inflates its own layout. Two updates with the same market code leave a single quotation, the latest one. The notified position equals the index row's position plus the header count. Both click paths reach the listener with the right RankResult or code, and do nothing when no listener is set.